The app's REST calls, chat socket and OSS credential fetch all go to hosts fixed in the code. That makes it impossible to run the app against a local or staging server, such as one reached from an emulator, without editing and rebuilding. I want one system property that names a server as scheme, host and port. When it is set, every request to those built-in hosts goes there instead, with path and query kept. When it is not set, nothing changes. The request logger also still uses the deprecated line-append calls, which should be brought up to date.

Today `LoggerInterceptor.intercept` passes `chain.request()` straight to `chain.proceed`, with timestamps taken around the call, and returns the response. Nothing in it looks at the host. The hosts are hard-coded at the call sites. The OSS credentials path in `ProjectUtil` is a full URL string handed to `OSSAuthCredentialsProvider`, and that SDK fetches it itself. So pointing the app elsewhere means touching every place that builds a URL. Some of those places are not OkHttp at all.

I will do the rewrite in one place. The interceptor already sits on the OkHttp path, and I can turn the request into a redirected one before proceeding. `ApiRequest.doRequest` builds its client from `okHttpClientBuilder`, which probably carries this interceptor, but I still need to check that, and also that the chat socket's client includes it. I don't want to sprinkle per-call-site host constants, because it is easy to miss one. For the OSS SDK, which never goes through OkHttp, I will add a static string overload. It parses with `toHttpUrlOrNull`, redirects, and hands back the original string if parsing fails. The `ProjectUtil` caller will wrap its URL with it.

The rewrite only applies to a fixed set of default hosts. Third-party hosts such as CDNs pass through untouched. It replaces scheme, host and port from the configured `HttpUrl` and keeps path and query, including the odd double slash in the OSS path. The property is read once, lazily, so it must be set before the first request. If it is unset or unparseable, the lazy value is null and every URL comes back unchanged. When the redirected URL equals the original, I return the same `Request` object rather than rebuilding it. `HttpUrl` only models http and https. A ws-scheme string given to the string overload therefore probably fails to parse and comes back as is. The socket should still be covered on the OkHttp path, where the request URL is already http or https, but that needs a look. The port comes from the parsed server URL, so leaving it out gives the scheme's default port.

While I'm in the file I'll switch `appendln` to `appendLine` in `getNetInfo`. This is a pure rename of deprecated calls and the log text stays the same.

Tests should pin down several cases. With the property unset, the URL comes back identical. With it set, a default-host URL gets the new scheme, host and port, and its path and query survive. A non-default host stays unchanged. A malformed property value changes nothing. The string overload returns its input verbatim when the input does not parse. Because the server value is cached lazily, tests need to set the property before first use, or run in separate processes.